RideAcceptCallback no longer matches the reworked ResponseCallback hooks or the unified message helper the other callbacks now use, so it breaks the build. Accepting a ride request must behave as before: progress while pending, a confirmation or error message, then the list reloads.

Today RideAcceptCallback overrides onStart to show progress and onError to hide it and toast the server message. On success it hides progress, toasts "Request accepted", resets owner.offset to 0, and removes the pending pollRunnable from the handler before reloading. The other callbacks are moving to onFinished and onFailure, and their messageHelper calls are collapsing into showMessage. So the interface probably renamed its hooks, and with @Override in place the old names will not compile. Keeping the old names through a bridge or default methods would leave two vocabularies, so I am renaming the overrides directly. The name onFinished reads oddly for a hook that shows progress. I keep the behaviour exactly as it was: progress in that hook, hidden on both success and failure.

The other callbacks' success messages use the showMessage overload that takes no view. I still need to check that this overload exists for a plain String, not only for a resource id like StringIds.leave_message. The poll cancellation before the reload has to stay, so two reloads do not overlap. A test should check two paths. On success: progress is hidden, "Request accepted" is shown, offset is 0, and pollRunnable is removed before the reload. On failure: progress is hidden and the server's text is shown.